The message-notification settings screen no longer fits the shared message-type plumbing. The view contract now hands it a read-only list, and the update adapter's check-click hook has changed. The screen should build again and keep listing types and toggling their switches.

Right now MessageUpdateActivity overrides showMessageTypes with a MutableList parameter and passes it straight to setNewInstance. It registers its toggle handler through setOnCheckClick. The handler sends "0" or "1" through updateCheckStatus and writes checks on updateAdapter.data[position]. The view interfaces are moving to List<MessageTypeBean>, and MessageFragment and PushMessageActicity are being changed the same way. The adapter's click registration is also being renamed. So this override and this call both stop matching.

I'll change the parameter to List. setNewInstance probably still wants a mutable list, so I'll pass data.toMutableList(). That gives the adapter its own list and never casts a presenter's list, which might truly be read-only. The copy is shallow, so the beans are shared. Setting checks through updateAdapter.data still changes the same objects the rows show. For the click hook I'll just call the adapter's new registration method and leave the handler body as it is.

A test should feed an immutable list and check that the rows render. It should then check that tapping a row with checks of 1 sends "0" and that tapping one with checks of 0 sends "1".